When a file upload body is written more than once, for example on a retry or after a redirect, the later writes never reach the new network sink and the request fails or sends nothing. Each write of the body must go to the sink it is given, with progress counted from zero each time.

Right now `writeTo` in FileRequestBody builds `bufferedSink` only on the first call and then reuses it. The cached buffer wraps the first sink OkHttp passed in. So when OkHttp calls `writeTo` again with a fresh sink, which it does when it replays a body, `requestBody.writeTo` goes into the stale buffer, and the flush pushes the bytes to the old, probably closed, sink instead of the live one. The progress counter sits in the forwarding sink, so it also keeps counting from where the first attempt stopped. Dropping the null check and wrapping the incoming sink on every call fixes both problems. The counter is per sink, so each write starts again from zero. I also reword the javadoc on `sink()` to say this.

I keep the flush after the write, since without it the tail bytes stay in the buffer. I considered dropping the field altogether, but assigning it each time is the smaller change. Other code in the class may read `bufferedSink`, and that still needs a look. In the service interface, the `@Body` parameter on a `@Multipart` method becomes `@Part("key")`, because Retrofit does not accept `@Body` on a multipart method.

A test should call `writeTo` twice on one FileRequestBody with two separate `Buffer` sinks. Both sinks should end up with the full content, and the progress callback should run from zero up to the full length on each write.